In General Settings, tapping "Share app" does nothing, so members cannot invite anyone to their circle from there. Tapping it should open the system share sheet with an invite to the currently selected circle: the circle's name, its invite code and a link that joins that circle. The selected-language row should also open the language picker when tapped. Without these, inviting family takes extra steps and the language can't be changed from this screen.

Right now the settings activity calls shareApp?.setOnClickListener, but nothing assigns shareApp beforehand, so the listener probably never attaches. Even if it did, onInviteClicked has an empty body. The selected-language row has no click handler in this block either, even though selectLanguageDialog exists. I'll bind shareApp with findViewById before the listener is set, and wire binding.selectedLanguage to selectLanguageDialog.

For the invite, I need the circle's invite code and name, and the screen doesn't hold them. I could read them through the FirebaseDatabase reference the activity already imports. Instead I'll use the existing REST path, Presenter.taskForGETRequest against References.circleInfo(circleId), decoded into ModelGroup, so it matches how circle info is fetched elsewhere. From that I take randomIdentifier and groupName.

The edge cases are quiet no-ops. If Utils.currentSelectedCircle() returns null, or the response has no code, the function returns without showing anything. The text comes from a new string resource, invite_with_code, with three placeholders: name, code and join link. The link carries the code as a query parameter, and that resource has to be added. The text is sent through Intent.createChooser over an ACTION_SEND text/plain intent.

A test should set up a circle "Family" with code K7M2QX, open settings from the menu, and tap Share. It should check that a chooser starts and that its EXTRA_TEXT contains the name, the code and a join link carrying that code. A second check should confirm that tapping the language row brings up the language dialog.